In the bitmap printing screen, the flag that records the state of the first checkbox is named autoPrint, but it only decides whether the paper is cut after the page is printed. The misleading name makes the code harder to read and maintain. The field should be named for what it actually controls, with no change in behaviour.

When printing, the activity reads checkBox1 into a private boolean field called autoPrint. After endPageMode it checks that flag, and if it is set it calls cutPaper with a partial cut mode. Printing itself happens whether or not the box is ticked, so the name describes something the flag never does. The comment next to the check already says the cut happens only when the first checkbox is checked. That comment is right and the name is wrong.

I'll rename the field to autoCut at its declaration, at the assignment from checkBox1, and at the check before cutPaper. Both uses go through the activity reference, and the field is private, so nothing outside this class should touch it. The behaviour stays exactly the same, so there is no new logic to test. It is still worth confirming that the layout's label for checkBox1 matches its meaning of cutting after print, and that printing with the box ticked and then unticked still cuts and then skips the cut.